The Robolectric tests for the invite and withdrawal screens rely on several separate helpers for one job. Activities are opened either through a per-test `Opened` tracker or through `Screens`. WeChat is faked through `WeChatApp`. Canned server answers and the sent-to-login check live in `Pages`. A test author has to know which helper owns which piece and has to remember to declare and tear down an `Opened` field. I want one place to reach for: launching, cleaning up, faking a WeChat install, stubbing an answer and checking the login redirect. Tests should read the same way everywhere and nothing should leak between tests.

Right now InviteGetOneYearVipActivityTest keeps a `private final Opened opened` field, launches through `opened.launch(...)`, and cleans up in `tearDown` with `opened.destroyAll()`. Inside the same test methods it also calls `Screens.click`, `Screens.dialog`, `Screens.lastToast` and `Screens.started`. It fakes WeChat with `WeChatApp.install(WeChatApp.CURRENT)` or an older version code `0x21020000`, and builds error replies with `Pages.answer(1, "活动已结束")`. So four helper classes are in play for one screen. Other tests, such as InviteRankActivitiesTest and InviteNewActivityTest, already launch through `Screens.launch` and never touch `Opened`. That shows the split is accidental, not a design choice.

The root problem is that the cleanup lives in a per-test object. Every test that opens activities has to declare that object and tear it down, and a test that launches through `Screens` gets no tracking from it. The cleaner shape is for `Screens` to own activity tracking. `Screens.launch` records what it starts and `Screens.closeAll()` in `@After` closes them. That lets me drop the `Opened` field from this class, from WithdrawToWxActivityTest and from InviteFriendActivityTest. I could instead have kept `Opened` and made `Screens.launch` delegate to it, but that keeps two entry points alive. Folding everything into `Screens` is what the existing calls already lean toward.

The same reasoning applies to the smaller helpers. WeChat faking becomes `Screens.installWeChat(...)`, with the current version exposed as `Screens.WECHAT_CURRENT`. It still accepts a raw version code, so the "too old to share" path with `0x21020000` keeps working unchanged. `Pages.answer` and `Pages.assertSentToLogin` move to `Screens.answer` and `Screens.assertSentToLogin`. Every caller in InviteRankActivitiesTest and InviteNewActivityTest needs the same rename, along with the other files that use these helpers. I still need to check what else references `Opened`, `WeChatApp` and `Pages` before I delete or shrink them.

There are edge cases to watch. `withoutTheLinkOrANewWeChatNothingIsShared` launches the activity twice in one test, and the second launch's return value is ignored. `Screens.launch` must still track that instance so `closeAll` tears it down. In WithdrawToWxActivityTest, `tearDown` resets `MyApplication.wxType` before closing screens, and that order should stay. If `closeAll` runs for a test that launched nothing, it has to be a harmless no-op. The installed WeChat state probably also needs resetting between tests, so a version set by one test does not carry into the next. That reset belongs in the same cleanup path.

The behaviour the tests assert stays the same:
- the token sent to `/api/Study/InviteUrl`
- the QR code decoding to the register link
- the toasts for a missing link, an unsupported WeChat and a server message
- the dialog staying open after a refused share

After the move, these tests should pass unchanged in meaning. That confirms the consolidated helper launches, tracks, fakes WeChat and stubs answers exactly as the old helpers did.